Every test's doc comment across the Robolectric test classes begins with a tag such as "J5:" or "J18, J19:", followed by a Chinese description of what the test checks. The tags mean nothing to someone reading the tests, and they are noise next to the descriptions. I want the tags gone from every test comment, leaving only the plain description, so the tests read cleanly and don't depend on outside numbering.

In this class, the Javadoc above loginActivity, updateCheck, queryForm and scanQuery starts with "J5:", "J11:", "J12:" and "J13:". The text after each tag already says what the test checks: empty account and wrong password, the update dialog, the query form, and the scan query. The numbering is what bothers me. It runs across files and probably comes from some list of jobs, and nothing in the code explains it. Some tests carry two numbers ("J7, J10:"), and some numbers are shared by more than one test, such as J7 and J8. That suggests the scheme is not a one-to-one identifier that anyone relies on. Renumbering or explaining the tags in a header would keep that outside dependency alive. Deleting the prefix is the simplest fix, and the descriptions already do the job.

This is a comment-only change, so test behaviour stays the same. What matters is consistency. The same prefixes appear in the other test classes: StartTest, DataTest, OtherJobsTest, MainJobsTest and SettingsJobsTest. All of them need the same treatment so that no stray "J" tag is left behind. For the multi-number cases I drop the whole tag, not just one of the numbers. I keep the description text exactly as it is. Nothing new needs testing; the existing tests should compile and run unchanged.